The Like class, including its nested PaintedEgg, is hard to read because its locals and parameters have meaningless names like i, i2, str and str2. This affects equals, hashCode, compareTo, writeToParcel and the CREATOR's newArray. A reader has to trace each assignment to learn that one value is a URL, another is the other object's type, and that the int passed to writeToParcel is the flags argument. Rename these to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: equality, hash values, ordering and parcel layout.

Right now Like and PaintedEgg work, but the bodies of their core methods read badly. In Like.equals I cache this.picNetUrl and the other object's picNetUrl in str and str2 before a null-aware comparison. In hashCode I build the value through i and i2, starting from type + 527, multiplying by 31, adding pkgId, and multiplying by 31 again before adding the URL hash. compareTo copies both types into i and i2. PaintedEgg repeats the same pattern with num and netUrl. The Parcelable hooks use i where the framework convention is size for newArray and flags for writeToParcel.

The fix is renaming, nothing more. The names come from the fields they hold: url and otherUrl in both equals methods, thisType and otherType in Like.compareTo, thisNum and otherNum in PaintedEgg.compareTo. The hashCode intermediates become typeHash, pkgIdHash and numHash. The parcel parameters become size and flags. I could instead rewrite the methods using Objects.equals, Integer.compare or Objects.hash. That would read more cleanly, but Objects.hash would not reproduce the 527-seeded arithmetic exactly, and the doc comment above hashCode documents a specific worked result. Keeping every expression intact and changing only identifiers removes any risk to hash values that other code might rely on.

I have to watch the edge cases inside the expressions I'm not touching. The null handling of the URL in equals and hashCode must stay symmetric: two nulls are equal, and a null URL contributes 0. The nested ternary in PaintedEgg.compareTo has to keep its order of evaluation. writeToParcel's write order must still match the reads in the Parcel constructor, as the comment there says. Renaming the flags parameter cannot affect that, since the body never reads it. None of the renamed locals shadow a field, so the explicit this. qualifiers can stay as they are.

Nothing else needs to change for correctness, since locals and parameter names are invisible to callers. In the same spirit, I'm renaming the generic locals in LikeParser: str becomes content, parseArray becomes eggArray, and jsonObject2 becomes pkgObject. That parser sorts painted eggs by num for a binarySearch, which depends on PaintedEgg.compareTo. That is one more reason to leave the comparison logic untouched.

A test should pin the behaviour, not the names. It should check that Like.hashCode for known type, pkgId and a null URL matches the value the doc comment works through. It should check that equals treats two null URLs as equal and a null versus non-null URL as different, for both Like and PaintedEgg. It should check that compareTo returns -1, 0 or 1 as the type or num is less than, equal to or greater than the other. Finally, a Like written to a Parcel and read back through CREATOR should equal the original, and newArray(size) should return an array of that length.